The gallery detail screen is full of bare numeric literals where the Android framework has named constants. Examples are SDK level checks against 8 and 9, a permission result compared with 0, a dialog button compared with -1, intent flags of 1, 3 and 268435456, toast duration 1, dimension unit 1 and show-as-action 2. Comments explain what each number means, but the code is hard to read and easy to get wrong. The sibling gallery screen has the same problem. The wanted outcome is that these values read as the framework's own names, with behaviour exactly unchanged.

The content screen now compares `Build.VERSION.SDK_INT` with 8 when choosing where the "Aztec Wallpapers" folder lives, and with 9 when deciding whether to set the wallpaper directly or go through the set-as chooser. `checkStoragePermissionAndSet` checks `ContextCompat.checkSelfPermission(...) != 0`, and its rationale dialog listener tests `i == -1`. The share intent adds flag 1. The ATTACH_DATA intent adds 3, and its chooser adds 268435456. Toasts pass 1 as duration, the pager margin uses `applyDimension(1, ...)`, the share menu item uses `setShowAsAction(2)`, and `onRequestPermissionsResult` tests `iArr[0] == 0`. Most of these literals need a comment beside them to say what they mean, and those comments are the only thing keeping the code readable.

The cause is simple: the code uses raw integers in place of the SDK's named constants. I swap each literal for its exact framework equivalent:
- 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`.
- 0 for the permission result becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import.
- -1 becomes `DialogInterface.BUTTON_POSITIVE`.
- 1 on the share intent becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 3 becomes that flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- Toast duration 1 becomes `Toast.LENGTH_LONG`.
- Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`.
- 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

Once the names say what the values are, the comments that only decoded numbers become redundant. I trim those to the part that still carries meaning. Two examples are "only the positive button leads to the permission request" and the note that the margin is 16 dp. I keep comments that explain intent beyond the number, such as the below-API-8 path note and the provider authority warning.

I considered introducing local constants or a helper for the permission check, but that would add a layer of names on top of names the platform already defines. I also leave the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" and intent action strings like "android.intent.action.ATTACH_DATA" as they are. They are readable already, and changing them is a separate concern. The same goes for the odd `"" != assetPath` reference comparison and the duplicated `setShowAsAction` inside a repeated null check. Changing those could alter behaviour, and this work must not.

I need to be careful with the combined flag. 3 is exactly READ (1) | WRITE (2), so the OR expression must include both, not just one. The request-code switch `case 2` in `onRequestPermissionsResult` refers to the activity's own `storageRequestCode`, not a framework value, so it stays numeric. The second `Toast.makeText` on the IOException path and the one in the wallpaper broadcast receiver also need the swap, so that no literal 1 durations remain.

The sibling `Gallery30312` activity has the same literals: SDK 8/9 checks, toast duration, flags 3 and 268435456. It gets the same treatment and the same import, so the two screens stay consistent. Its other uses still need a look. No behavioural test is really required, since values are identical. Still, a quick check is worthwhile on the share intent, whose flags should include read URI permission, and on the set-as chooser, which should carry new-task while its inner intent carries read and write grants. The permission callback with a granted result should still trigger the wallpaper set, and a denied or empty result should not.